The tap handler on the height wheel in the registration step keeps a local alias, `wheel`, for `heightWheel`. It passes the alias to `shiftWheel` but reads `heightWheel.getCurrentItem()` directly in the same branches. That mix makes readers stop and check whether two different wheels are involved. The sibling registration screens (work time, children, company and others) do the same. Every one of them should refer to its wheel by a single name. Tap behaviour must not change.

Today the touch handler sets `WheelView wheel = heightWheel;` once. It then decides what to do by comparing `heightWheel.getCurrentItem()` against 0, 1, `lastIndex` and `lastIndex - 1`, and in the final branch against `userHeight.getMax() - userHeight.getMin()`. Each accepted tap calls `shiftWheel(wheel, clickIndex, 2)`, or `shiftWheel(wheel, clickIndex, 1)` in the other layout. As far as I can tell the alias is assigned once and never reassigned, so it always names the same object as `heightWheel`. It adds a second name and clarifies nothing. I could go the other way and route every `getCurrentItem()` call through `wheel`. But `heightWheel` says which wheel this is, and the alias only saves a few characters. Dropping the alias and passing `heightWheel` straight to `shiftWheel` is the smaller and clearer edit.

The same alias pattern shows up in the work-time, children and company activities, where `workTimeWheel`, `childrenWheel` and `companyWheel` get the same treatment. I'll apply it there so the screens stay consistent. There are probably more registration screens with this pattern, and I'll check them too. I'm deliberately leaving the branch conditions, the shift amounts and the early `return false` paths untouched, so this stays a pure rename. A test should pin down that behaviour is identical. For a range of current items and click rows, including the first two and last two items and a range with only one value, the wheel should end on the same item as before. Taps that were ignored before should still be ignored.